The video list's interstitial ad callback still extends an ad-listener base class named d.f.b.b.a.c_2 and overrides q and t. The Google Mobile Ads SDK names are needed instead. Both callbacks must keep the current behaviour: dismiss the progress dialog, refresh the interstitial and open the chosen template video.

Today VideoAdCallback extends d.f.b.b.a.c_2 and overrides q() and t(m_2). Going by the comments, q is the ad-closed callback and t is the load-failed one. Both dismiss AdHelper.progressDialog and call adapter.openVideo(position). The failure path also calls AdHelper.refreshInterstitial, and the closed path probably does too. VideoClickListener returns right after attaching this callback, so on that path these two methods are the only place the video gets opened. Because the names are unclear, the override mapping is hard to check. It also breaks once the project builds against the SDK's AdListener.

My plan is to extend AdListener, rename q to onAdClosed and t to onAdFailedToLoad(LoadAdError), and leave the bodies as they are. The sibling callbacks for categories and saved-video deletion move the same way. VideoClickListener must call setAdListener instead of b. A test should check that closing the ad and failing to load it each open the video exactly once and dismiss the dialog.